Several Robolectric test classes each keep their own private copy of the same two helpers: one that moves the main looper's clock forward by some milliseconds, and one that reads the text of the app's last custom toast. The copies have drifted apart. Some return null when no toast exists, others throw. Some are named toast(), one is named toastText(). The wanted outcome is a single shared way to advance time and to read the latest toast, used everywhere. A new test should not have to copy these again, and every test should behave the same when no toast has appeared.

Today ActiveCallFragmentTest has a static run(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a static toast() that digs the TextView with R.id.message out of ShadowToast.getLatestToast().getView(). The same run appears in Dial and ContactDetailsFragmentTest. The toast reader appears in Dial and AppUserControlTestBase, which both guard against a null toast. It appears again as MainActivityTest.toastText(), which has no guard, and ActiveCallFragmentTest's copy has none either. The cause is only that each test class wrote its own copy, so their behaviour differs on the edge case.

AppHost already collects the host-side test plumbing (start, idle, texts), so it is the natural home. I'll add static AppHost.advance(long millis) and static AppHost.toast() there. toast() returns null when ShadowToast has no latest toast, because the null-safe form is the better choice. An assertEquals against an expected string then fails with a readable message instead of a NullPointerException. I name it advance rather than run, because run reads like Runnable, and because AppHost already has idle and idleFor. One could also put the helpers in a shared base class, as AppUserControlTestBase does. That only reaches its own subclasses, though, and ActiveCallFragmentTest, Dial and the others do not share a parent. Static methods on AppHost work without inheritance.

In this file I drop the local run and toast along with their now unused imports: Looper, Duration and ShadowToast. TextView stays, since the duration check still casts to it. Each run(1000) and run(1500) call becomes AppHost.advance with the same value. The Bluetooth assertion uses AppHost.toast(). AppHost itself needs imports for Toast, Duration, ShadowToast and the app's R class. It probably also needs Looper and the static shadowOf, which is worth checking. The other test classes switch over in the same way.

No behaviour under test changes. So the check is that the existing tests still pass with the same millisecond values. Those are the duration text matching 0:00:0[1-9] after the sleep and one second of advance, the call screen finishing 1500 ms after a hang-up, and the Bluetooth failure toast text. One small shift is that the active-call toast check now gets null rather than an exception if no toast was shown. That is fine, because the assertion still fails.